The speaker command handler reaches into AgoraRtcMediaPlayerSource through static helpers, looking up a source's tag and applying mute from outside. The source is being reworked into a real per-lens instance, and the handler has to keep working against it. Enabling or disabling the speaker should still unmute or mute the audio and log the same messages.

Today the invoke extension on SpeakerCommandLambda imports SetFlagCommand from the old commands package. When the command is a SetFlagCommand, it logs the enable flag using AgoraRtcMediaPlayerSource.getTagOf(source) and calls the static applyAudioMuted(source, muted = !command.enabled). Any other command logs an "Unknown speaker command" warning. The source class is now a constructed object that holds its own lazily built tag and its own state, and the command types live under app.command. So the static lookups no longer fit, and probably no longer exist.

I'll switch the import to app.command.SetFlagCommand and import SpeakerCommandLambda as a nested type of the source. The log lines will use source.tag, and muting becomes source.applyAudioMuted(muted = !command.enabled), so the inversion stays where it is. This matches how the event dispatcher now reads owner.listener instead of calling a static getter. A test should check that enabled=true unmutes, enabled=false mutes, and unknown commands only log a warning.